Every Robolectric test class repeats the same @Before/@After pair that calls Device.setUp() and Device.settle(). This boilerplate is easy to forget or get wrong in a new test class. Each test class should get the shared device setup and teardown from one declaration, with the same behaviour as today.

Today each activity test, including AppointListActivityTest, declares a setUp method that calls Device.setUp() and a tearDown method that calls Device.settle(). The bodies are identical across the list, login, launch and setting tests. If a class leaves out the teardown, state probably leaks into the next test. I want Device itself to own that lifecycle as a JUnit rule, so each class just declares a public final Device field annotated with @Rule. I am choosing a rule over a shared abstract base class because some of these classes already carry their own static helpers, and a rule composes without forcing inheritance.

Device therefore has to become instantiable and implement a rule. Its before step runs setUp, and its after step runs settle. The static helpers such as openList and server stay static. Where a class still needs its own @Before, like WebMainActivityTest reading Device.server.base(), that method must run after the rule's setup. It does, because rules wrap the @Before methods. The existing tests should keep passing unchanged, which shows that ordering and teardown still hold.